The debug pathogen list screen gets stuck or crashes in several failure paths. If loading pathogens fails, the screen never leaves its loading state, and there is no way to try again without leaving the screen. Opening a pathogen's full-screen images crashes when the selected crop has no images for that pathogen. After a product load fails with a retryable error, the button is re-enabled but does not reliably trigger a new load. The screen should recover cleanly from each of these: show content and a message, fall back to all images, and let the user retry loading products.

When the pathogen fetch fails, the coroutine leaves `pathogens` null so a later `loadData` fetches again, and then returns. But nothing switches the view back to content or tells the user what happened, and no control calls `loadData` again. The cheapest entry point is the clear-search button, which is already visible. When `pathogens` is null I make it call `loadData` and return early, skipping the crop reset. In the failure branch I call `showContent()` and `showInfo` with a message pointing to clear search. A dedicated retry button would be cleaner UI, but that means a layout change, and for a debug screen reusing clear search is enough.

In `showFullScreenImage`, the `!!` on `imagesByCrop[crop.key]` assumes the selected crop always has a key in the map. A crop picked for product search need not have images for this particular pathogen, so this throws. Changing it to `?.map` lets the `let` produce null. As the updated comment says, the intent is that the code then falls back to showing every crop's images. I still need to check the elvis branch after the `let` to confirm that. The HD `!!` stays as it is.

In the product `Failure` branch, RETRY enables the button, but its label and click listener may still come from an earlier state, such as a success or loading configuration. I reset the text to "Load Products" and set up the listener again. If `lastSelectedCrop` is null it opens the crop picker. Otherwise it reuses that crop, matching the normal load path. Tests should cover three things: a failed pathogen load leaves content visible and clear search triggers a new fetch; a crop with no images doesn't crash the image viewer; and a RETRY failure leads to a working product reload.